The lockers screen composable is written almost entirely against short, unclear names such as c1.h_2, xk.a_2, yk.j_2.f and lk.p_2.a. It is very hard to tell what the screen composes, which callbacks it remembers, or when it starts a load, so every review or fix here turns into guesswork. The screen should read in terms of the named Compose runtime, layout and Kotlin function and coroutine types it actually uses. What users see and how it behaves must stay exactly the same: the reserve button, the crossfading locker list, the single load on entry, and recomposition.

Today LockersScreen opens a restart group, turns viewModel.isLoading into state, and runs a keyed-on-Unit effect that calls loadLockers only if that state is true when the effect runs. Then it wraps a column in a full-size surface. The column holds a full-width button, whose navigate action is remembered and rebuilt only when navigate changes, and a crossfade over the collected lockersState that hands each value to LockersStateContent. At the end it registers a restart lambda that calls the screen again with changed | 1. The logic is fine. The trouble is that most calls go through a name like composer.e, composer.O, composer.G, u(), A() or h0, so it is hard to read.

The need is readability. I can't check that the skip condition really means "skipping", or that remembered == c1.h_2.a_2.b is the empty sentinel, while the code reads like this. I want each call spelled as what it is: startRestartGroup and endRestartGroup, startReplaceableGroup, changed, rememberedValue and updateRememberedValue, getSkipping and skipToGroupEnd, LaunchedEffect, collectAsState, Crossfade, composableLambda. On the Kotlin side that means Function0/1/2/3, Unit.INSTANCE, Intrinsics.checkNotNullParameter, SuspendLambda with invoke, invokeSuspend and create, and ResultKt.throwOnFailure.

I considered rewriting the screen as idiomatic Kotlin Compose, but that changes structure, group keys and the changed-flag bit masks all at once, and it makes sure nothing moved much harder to prove. So I keep the same shape and the same group keys: -454771446, -483455358, -1323940314, 2058660585, -1163856341, 1157296644, -786001421 and -2004867250. I also keep the 0xb == 2 skip test, the 24582/12, 24576/14 and 1572870/62 flag arguments, and the 8/1 on collectAsState, and only rename. For the surface, padding, updater-set, end-node-update and end-layout helpers, which have no clear standard spelling here, I route through ComposeCalls in app.ui.widgets. The button becomes FilledButtonKt.FilledButton, and the title content becomes LockersComposables.INSTANCE and reserveTitle. These probably already exist with matching signatures, but I need to look at each one. That includes whether the view model exposes isLoading() and getLockersState() as accessors rather than fields.

Some spots need care. The horizontal padding call used to take a trailing mask of 2, and the new padding(companion, 24, 0.0F) form has no mask, so I must confirm that overload still means 24 horizontal and default vertical. The width and size calls used to pass 0.0F with a default mask of 1. They now pass 1.0F explicitly, which should be the same full fraction, but I need to confirm it. The unused modifierMarker can go. The applier guard still throws right after invalidApplier(), and its comment should say that. LoadLockersEffect is still built with a null continuation, and each run gets its own copy through invoke.

Nothing outside this screen should need edits if those helpers and accessors already line up. Otherwise the view model, the button file or ComposeCalls would need a look before this compiles.

A test should pin down that loadLockers is called once on first composition when isLoading is true, and not at all when it is false on entry. Recomposing with the same navigate must keep the same remembered click action, and a new navigate must produce a new one. Each emitted lockersState value must reach LockersStateContent. Invalidating the restart scope must call the screen again with the same arguments. A layout check on padding and full-width/size would catch any drift in the helper overloads.